Several test classes each build the solitaire game in their own way, and the copies have drifted apart. This test's launch repeats the shared start-up steps by hand. Every test should start the game the same way so that launch fixes live in one place.

Right now ServicesJobsTest.launch repeats Start.launch step by step. It resets PlayingSolitaire.animating, autoPlay, score and moves, initialises FirebaseApp, builds and sets up the activity through Robolectric, gives the window focus, and then calls Start.dealt. It does this only because Start.launch returns the activity and not the controller, and this test needs the controller for focus, stop and rotation. ThemeTest and PlayTest have the same need and solve it with their own copies, which already differ. ThemeTest's launchGame idles and closes the offer by hand and never resets the static flags.

I'd rather not leave each test patching its own copy. Start should offer a variant that returns the controller, and launch should become a thin wrapper around it. That way the flag reset, the Firebase init and the wait for the deal all live in one place. Here launch keeps only windowFocusChanged(true) on top of that variant. Start.dealt then runs before focus is given, where before it ran after. That order probably doesn't matter, but it is worth checking. The FirebaseApp and Robolectric imports are no longer needed here. The existing tests should keep passing, showing that the shared launch still gives a dealt game with focus.